The fintech chain-store screen's binding calls accessors on the view model and the chain-stores LiveData that no longer match their current API, so the binding probably doesn't compile or bind correctly. It needs to follow the current names so the store list and loading state display again.

Right now the binding reads the chain-stores LiveData through `f()` and gets the loading LiveData from `viewModel.getLoadingState()`. The sibling bindings (pay result, used e-card, creditify user status) are being changed the same way: the shared loading accessor becomes `t()`, and in the first two, value reads become `getValue()`. So the mismatch is probably systemic, from the view model base and LiveData type having renamed accessors. The fix is to follow the current names rather than add wrapper methods, which would leave two names for one thing.

Everything else stays put: the dirty-flag checks (0xeL for loading), the null guards and the slot-1 `updateLiveDataRegistration`, which must still match case 1 in the change dispatcher. I should still check that `t()` returns a LiveData type that registration accepts. A test should pin down two things: a null view model leaves both values null, and toggling loading re-triggers binding through slot 1.